The web browser page keeps its web container and starting URL private. Other screens such as the title bar and the browser menu, and a Robolectric test driver that works the app the way a person would, therefore cannot reach them. The favicon refresh calls also no longer match how the web container offers its site chooser. The code should build again, and those callers should work.

Today PageWebBrowser holds fragWebContainer as a private nullable var and initialUrl as a private lateinit String. When learning or news JSON arrives, it refreshes the favicon chooser through getFragChooseWebSiteFromFavicon(). I expect WebContainer to expose that chooser as a property, fragChooseWebSiteFromFavicon, so both call sites have to switch to property access; I still need to confirm that it does. I'm widening the two fields to internal rather than public, which keeps them inside the module. That covers PageTitle and WebBrowserMenu, which already navigate pageWebBrowser?.fragWebContainer, and a test in the same module can reach them too. Adding getter functions would only repeat what the property already gives.

The behaviour stays the same. Null or empty JSON keeps the previous list and skips the refresh, and a null container skips the refresh silently. Reading initialUrl before a URL argument has set it still throws UninitializedPropertyAccessException, so any caller needs to be aware of that. WebContainer now calls getControllerIconNews() and getControllerIconLearning() on this page, so I still need to check that those accessors exist here. A test should open the page with a URL intent and check that the container and initialUrl can be reached. It should also check that an empty learning or news reply leaves the existing lists in place.